Several branches of the ComposeLambda2 dispatcher still call composables and types that no longer match what these screens use. These include the meter cards, the employee-monitoring request card, the section block, the action button, and the presenter's raw event channel. As a result, the home, payments, meter and archive screens either fail to build or compose the wrong content when they recompose. Each case should hand its captured state and callbacks to the screen that now owns that UI. The existing behaviour (flag ordering, callback caching, skip handling) must stay the same, so recomposition renders the right card or dialog.

ComposeLambda2 is a single ni.e_2 that switches on a kind. Each case casts its two captures and most call one composable, usually behind the composer.T skip check with a composer.W fallback. Today a number of cases point at targets the screens no longer use. Case 3 casts its first capture to PagePresenter and pushes SelectDownloadRange into presenter.events. Case 8 reads block.items off a SectionBlock. The button case builds an EvaluatorNode6 and calls ActionButtonKt.ActionButton, and the order-header case builds a StateCallback. The subscription case reads subscriptionsState.subscription. Cases 21 to 23 go to MeterCardsKt, and the request item goes to EmployeeMonitoringWidgetKt.RequestItemCard.

The fix is to retarget each case rather than restructure the dispatcher. Keeping one class with the same kind numbers means every place that constructs ComposeLambda2 with a kind keeps working, and only the body of each case moves.

Case 3 becomes an app.account2.ArchiveScope, and the range goes through presenter.dispatch instead of reaching into an events field. The order stays the same: the dialog flag is cleared with setFlag(dialogVisible, false) first, and the two ISO strings are forwarded untouched. Case 8 takes a payments.ServicesState and passes getRows() to HomeSectionsKt.SectionItemsList. That function treats each row as a payments.PaymentsHistoryItem, so whether getRows really yields only those still needs a look. The subscription card now receives subscriptionsState.findSelectedItem(). HomeSectionsKt.HomeSubscriptionCard draws nothing when the subscription is null, so a state with no selection is fine. The button case keeps its caching: the wrapper is rebuilt only when onClick changes or the slot holds j2.m_2.a. Only the wrapper type becomes EventDispatcher4 with the same 12, and the call becomes TopBarKt.TitleBar with the same argument shape and 252 mask. The order header likewise keeps its stateChanged guard and just builds ResetStateAction(visibleState, 18).

The meter cases are the part to watch. Case 22 maps cleanly to ApplicationScreenKt.infoDialog, with the composer and the j2.s.L(1) flags. Cases 21 and 23 go to ApplicationScreenKt.showSubmissionDialog and ApplicationScreenKt.AlertDialog, which take only the state, onClick and x2.m_2.a. So the flags local is still computed in those two cases but no longer passed. I need to confirm these really are non-composable entry points; otherwise they should receive the composer like case 22 does. The request item moves to AppScreens.DetailsContent with the same arguments.

The import list has to follow the new targets: ApplicationScreenKt, AppScreens, payments.ServicesState and TopBarKt in place of MeterCardsKt, EmployeeMonitoringWidgetKt, SectionBlock and ActionButtonKt. Whoever constructs kinds 3, 8 and the subscription case must now capture ArchiveScope, ServicesState and the subscriptions state, and those call sites probably need checking. A neighbouring file already drops imports such as SectionRecomposer, PanelLambda, ListLambda and ScreenContent, which suggests the same cleanup is under way there.

Tests should pin down the following:
- Kind 3 clears the flag before dispatching exactly one SelectDownloadRange carrying the given strings.
- Kind 8 lists the state's rows and routes clicks to onItemClick.
- The subscription card gets the selected item, and nothing renders when it is null.
- The button and order-header callbacks are reused across passes when their inputs are unchanged and rebuilt when they change.
- The skip path calls composer.W without composing anything.